The code that ends a game, along with the drop, death, quit and damage listeners, mixes tab and space indentation with uneven depths, so its nesting is hard to read. The tests also put the main spawn at 0 64 0, so a teleport that reads zeroed coordinates would look correct. I want consistent tab indentation, no change in behaviour, and tests that check real, distinct spawn coordinates.

When a game ends, the method stops the game, clears the start flag and then loops over online players. For each one it sends the message, gives them a fresh scoreboard, clears their inventory and equipment, and drops their config entry if it is 1 or 2. It then teleports them to Main.x/y/z in "world" unless they hold castlewars.respawnmain or are op. The logic is fine. The problem is the loop body, which sits at the same depth as the loop and has stray space-indented lines and closing braces that don't line up. The listeners have the same problem with their method signatures and bodies. I will only re-indent with tabs and leave every condition, call and message text as it is. Restructuring the code, for example pulling the team check into a helper, would mix a behaviour question into what should be a purely cosmetic change.

Since nothing should behave differently, the tests are what protect this. With Main at the origin, the existing stopgame assertion cannot distinguish a real teleport from coordinates that read as zeros. So the arena moves Main to 1 70 2 and gives each of the other spawns its own z. The setspawn test checks each stored name with its x, y and z, and the stopgame test expects Alex at 1.0 70.0 2.0 and the op to stay where he last stood. For the startgame test, I build the arena without the defendermain spawn, confirm the game won't start, and then set that spawn before starting.